MineFragment posts and matches EventBus event types as bare integers. It posts 16 when an update is found and reacts to 2 and 5 to refresh login state or user data. Readers cannot tell what these numbers mean, and one mistyped number silently breaks a flow. The fragment should use the project's named event types, with behaviour unchanged.

At present MineFragment posts EventMessage(16, null) after it shows the upgrade popup. It only explains the 16 with a comment. Its @Subscribe loginSuccess handler compares eventMessage.type against 2 to call loginStatus() and against 5 to call vm?.user(). Other screens rely on the same numbers. DrawFragment treats type 2 as a login success, and MoneyTaskV3Fragment posts 9 to switch tabs. So the meaning of each code lives in scattered comments and each sender's memory. The basemodel package already has EventConstant next to EventMessage. I will import it and use needUpDate, LoginSuccess and onVideoNetComplete in place of the literals. The other fragments are moving to the same names, so everything shares one table instead of a local set of constants here.

The key edge case is value equality. Each constant must hold exactly the number it replaces: needUpDate is 16, LoginSuccess is 2, onVideoNetComplete is 5. I still need to check EventConstant to confirm this, or subscribers elsewhere will stop firing. The name onVideoNetComplete for type 5 is unclear next to a user() refresh, but I keep the mapping as it is. A test should post events of types 2 and 5 and check that loginStatus and the user request still run. It should also check that a detected update still sends type 16.